Several behaviours in OrderConfirmationFragment, and the matching state and helpers in the checkout view model, are private. Unit tests cannot call or check them directly. I want them reachable from tests in the same module, so that consent handling and notification-settings navigation can be covered without building the full UI flow.

In the fragment, openLegalText observes orderConfirmationViewModel.getConsentLegalText for the consent's templateId. saveConsents observes saveConsents on the view model with an empty observer. openNotificationSettings builds an Intent that targets the app differently before and after Android O. All three are private, so a test can only reach them through UI clicks. The same problem exists in OnePageCheckoutViewModel, with isAbuOnBoardingShown, paymentButtonText, showMandatoryConsentsAsDisabled and the puntos and Cardinal helpers.

I am relaxing these from private to internal and leaving their bodies alone. Making them public would expose them to other modules. Moving the logic into new collaborators means a larger refactor than this task needs. Internal keeps them in the module and opens them to tests. Tests should pin down three things: the notification intent's extras on both API ranges, that saveConsents forwards the list, and that openLegalText requests the right templateId.